Animated textures load with the wrong frames. Any texture whose name merely starts with an animation's base name is pulled in, so "walk" also picks up unrelated textures such as "walkfast_frame1". An animation with ten or more frames plays out of order, because "_frame10" sorts before "_frame2". Unloading atlases frees no GL textures at all, and the XML stream is left open after parsing. Frames should be exactly "base_frameN" in numeric order, and unloading should really free the atlas textures.

In TextureManager, every texture name that ends in SUFFIX_FRAME1 gives a base name, and then every texture whose name passes `startsWith(base)` is collected as a frame. That check is too loose: anything sharing the prefix, frame-named or not, ends up in the animation. The collected frames go through `Collections.sort`, which uses `Texture.compareTo`. That is a plain string comparison, so frame numbers order as text. In the unload path, texture ids are put into `textureBuffer` and then `glDeleteTextures(0, textureBuffer)` is called. A count of 0 deletes nothing, and the buffer's position is left at the end after the puts.

I am tightening the match so that the rest of the name after the base must match `_frame\d+`. For ordering, I am changing `Texture.compareTo` to compare name length first and fall back to the name. Parsing the frame numbers inside TextureManager would also work, but fixing the order in one place keeps `Collections.sort` correct. Once the regex guarantees a shared prefix, a longer name means a larger number. Zero-padded names like "_frame01" would still break that, and I probably need to check whether any assets use them. The delete call needs the buffer rewound to 0 and the real count passed. I am using `capacity()`, which is only right if the buffer is sized exactly to the atlas count, so I need to check that where it is allocated. I am also closing `streamXml` once parsing is done.

Tests should check three things: an animation with more than nine frames comes out in numeric order, a texture that only shares the prefix is not pulled in, and unloading passes the full id count to `glDeleteTextures`.